The lost/gain and blocking test sets the "blocked_pack" ownership state itself, once at the start of refreshTwice and again in a teardown hook. This ties the test to billing state it shouldn't manage. The test should exercise the follow and block refresh flow without touching ownership.

Right now refreshTwice clears MyProfile.followList and MyProfile.blockingmelist and calls IabHelper.setOwned("blocked_pack", false) before signing in. A separate @After method, notOwned, repeats that call after every test. The test itself only checks follower lists and blocker counts across refresh calls before and after server.act("1005", "1001", "block"). Its assertions don't depend on the pack being owned or not, so both calls are probably left over from an earlier setup. The teardown in particular looks like cleanup that nothing in the test needs.

I'll drop both calls and the notOwned method, and with it the org.junit.After import, which nothing else uses. The IabHelper import stays because it may still be used elsewhere in the file, which I need to check. The test should still pin down the same outcome: three followers on first load, then the expected follower lists with 1 and then 2 blockers after each refresh.